The recipe registration for the Mammoth DNA item is cluttered with redundant casts. Every stack count is written as `(int) (1)` when it is already an int literal. The same noise appears throughout the recipe code in the other creature classes. The result is hard to scan and to review when recipes change. It should read as plain literals, with the recipe itself staying exactly the same.

In `mcreator_mmd.load()`, `GameRegistry.addRecipe` builds the output stack and the nine keyed ingredient stacks with counts like `(int) (1)`. The cast does nothing: `1` is already an `int`. It only makes a dense 3x3 mapping harder to check against the comment above it. That comment says the corners use `Items.field_151126_ay`, the top middle uses `Blocks.field_150325_L`, the middle sides and bottom middle use primal fossils, and the centre uses a syringe. I'll replace each cast with a bare literal and keep the pattern, keys, ingredients, order and output count of 1 untouched. That way the registered recipe is identical.

I could restructure the array, for example with a helper that builds stacks. I'm not doing that, because it would change how this file reads compared with the sibling classes. Those classes (`mcreator_mmegg`, `mcreator_anthroplueraDNA`, `mcreator_archelonEgg` and others) get the same literal cleanup in the same pass, including the metadata arguments and `field_77777_bU` assignments. Dropping the cast doesn't change overload resolution, since the argument is still an int. A test should confirm the recipe still crafts one of `block` from exactly that grid, and that `mcreator_mmegg`, which uses this item in its centre slot, still resolves it.